The horse cart and the winter sleigh currently load the horse's skeleton instead of their own, so they show up wrong. Also, after the cart is taken apart, grandpa may stay hidden. The cart or sleigh should look right, and grandpa should be visible once he is detached.

In createCart, skeletonName is computed as "sleigh" in winter and "cart" otherwise. atlasFolder and the atlas pages already use it. But cart.skeletonName is hard-coded to "horse", so the ArenaActor probably tries to build the horse skeleton from the cart's or sleigh's atlas. That gives a broken or wrong visual in both seasons. The fix is to assign the computed skeletonName there too, so all three settings agree. Both the summer and winter paths need checking.

In the teardown, grandpa runs idleActivity and detachGrandpa(cart) pulls him off the cart's slot. Nothing in that sequence makes him visible again, and he was probably hidden while riding. So I set grandpa.isVisible = true right after detaching him and before the cart is disposed. A test should check that the cart actor's skeletonName matches the season, and that grandpa is visible after teardown.